The menu tests repeat the same few steps for every menu: open the menu for a player, click the first item of a given material, pass the click to that menu's listener, and check that the click was cancelled. This happens in the main, admin and settings helpers, in the mute helper, and inline in the message and reset tests. Each copy can drift from the others, and adding a test for another menu means writing the steps again. I want one shared way to drive a menu click, used by every menu test, with no loss of coverage.

Today the menu helpers and two tests in MenusTest do the same four steps by hand. `mainMenu`, `adminMenu` and `settings` each call a static open method, such as `Gui.openMainGui`, `AdminGUI.openMainGui` or `SettingsGUI.openMainGui`. They then build a click with `click(p, opened(p), type)`, hand it to a new listener instance's `onInventoryClick`, assert `e.isCancelled()` and return the event. `muteMenuClick` does the same with `MuteGUI.openGui` but returns the opened inventory instead of the event. The message test and the reset test write out the same sequence inline for `PlayerGUI`, `MsgGui` and `ResetGUI`. Only two things change between copies: how the menu is opened and which listener gets the click.

I will write one static helper that takes the player, the open action, the click handler and the material. It opens the menu, clicks, dispatches, asserts cancellation and returns the event. A `Consumer<Player>` covers the open action, because the open methods are all static and take a player, so method references like `Gui::openMainGui` fit. The listener side cannot be a plain `Consumer<InventoryClickEvent>`, because the helpers are declared `throws Exception` and `onInventoryClick` may throw checked exceptions. So I will add a small functional interface whose single method takes the event and throws `Exception`. Passing bound references like `new Gui()::onInventoryClick` keeps a fresh listener per call, which matches the current `new Gui().onInventoryClick(e)` pattern. The existing named helpers stay, reduced to one-line delegations, so the tests that call them don't change.

One alternative is a lambda that does both open and dispatch. That would hide which menu is opened and make call sites harder to read. Passing the listener class and creating it by reflection would be more fragile. Two method references keep each call site explicit.

There are two subtle spots. In the message and reset flows, the second menu currently comes from whatever the previous click opened, read back through `opened(...)`. With the shared helper, the second step calls `MsgGui.openGui` or `ResetGUI.onGUI` itself, so the menu is opened again rather than reused. To keep the check that the earlier click led to the right screen, I will assert the title (`§eMsg Menu`, `§4§lRESET`) on `opened(...)` before calling the helper. I still need to confirm that reopening these menus has no side effects that change what the later assertions see, such as the chat message to Bob or the settings title after the reset click.

The other spot is `muteMenuClick`, which must still return an `Inventory`. I plan to return `getInventory()` from the event. That equals the previously returned menu only if `click` builds the event on the inventory it receives, which here is `opened(p)`. I need to check `click` to be sure, because callers of `muteMenuClick` probably compare against that inventory.

No production code changes. The only new import is `java.util.function.Consumer`. The tests should keep pinning the same things as before. Every menu click is cancelled, since the helper asserts it once for all menus. The expected follow-up menus are opened, checked by title. The observable effects still happen: the message prompt and delivery to Bob, and no `performCommand` on the reset path. If every existing test passes unchanged after the refactor, the shared helper behaves the same as the inline copies it replaces.